The device event handlers in the heater app's screens and dialogs switch on raw magic numbers: 10000 and 10200 for event kinds, 5 for a connection state, 1 and 2 for speaker types. Readers can't tell what they mean without comments, and a change in the BLE layer's values would silently break them. They should refer to the device library's named values instead.

In DialogMusicSetting, the volume range is chosen by switching getSpeakerType() on 1 and 2. Type 1 gives max 36 with offset 48, and type 2 gives max 15 with offset 0. The update callback switches `what` on 10000 for a connection-state change, quitting when the state is 5, and on 10200 for a relay-value update that refreshes mMusicIsPlay and the UI. These literals duplicate values defined elsewhere. They only make sense because of the comments next to them, and they drift if the library's values change.

I'm replacing them with the library's named values. Event 10000 becomes BleDevice.UpdateType.STATE and state 5 becomes BleDevice.State.DISCONNECTING. Event 10200 becomes AbstractPowerControlDevice.UpdateType.CHANNEL_VALUE. Speaker types 1 and 2 become AbstractW31xDevice.SPEAKER_TYPE_1 and SPEAKER_TYPE_2. These are switch labels, so the referenced fields must be compile-time constants. If they still hold the same numbers, behaviour doesn't change; I still need to confirm those values before relying on that.

The same clean-up goes into the LED, LED-list, preset and tilt screens so every handler is consistent. A test should check that the dialog still quits on a disconnecting state and still picks the right volume range for each speaker type.